In TeamworkAVM, the local flag that marks whether a drone is the one shown full screen uses a snake_case name, unlike the camelCase Kotlin naming used elsewhere in the class. Rename it to a conventional boolean name so the lens-selection logic reads clearly, with no change in behavior.

The lens-state update reads the page screen state from the codec module. It then computes a boolean `if_fullScreen`, which is true when the full-screen drone's nodeId equals `drone.id`. When building `lensTypeList` it marks a `LensTypeModel` selected only if that flag holds and the lens equals `fullScreenLen`. The name is snake_case and starts with "if", so it reads like a control keyword rather than a predicate. I'm renaming it to `isFullScreen`, which fits Kotlin conventions and the `is...` naming already used on the model, such as `isMeshCenter`.

The variable is local, so only its declaration and its one use inside the map lambda change. No other file is affected. I'm keeping the redundant `if (...) true else false` as it is, to keep the change purely a rename. Behavior stays identical, so existing tests on lens selection should pass unchanged. A test, if added, should check that only the full-screen drone's matching lens is marked selected.